KdAuthHelper signals the login dialog with bare numbers, 5 and 6, for Kd success and failure. It relies on a comment to stay in step with LoginDialogManager's handler codes. If those codes are ever renumbered, Kd login results will silently go to the wrong handler branch. The sender and the handler should share one definition.

Today, when the Kd login returns, KdAuthHelper sends `obtainMessage(5, returnInfo)` when the result is positive and the handler is present. When the result is `<= 0`, it sends `obtainMessage(6, -1104, 0, ...)`. A comment says these must match `MSG_KD_SUCCESS` and `MSG_KD_FAILURE` in LoginDialogManager. Those fields are private and non-final static ints, so nothing but that comment keeps the two sides in agreement. EmulatorSessionManager has the same problem with 7–10.

I'm making the what-codes in LoginDialogManager `static final`. The Kd pair can stay package-private if KdAuthHelper is in the same package, which I still need to check. The emulator codes become public. KdAuthHelper then refers to them by name, and the stale comment goes away.

I considered duplicating the constants locally, but that only moves the drift risk. The values 5 and 6 stay the same, so behaviour doesn't change, including the -1104 argument and the error string. A test should check that the success and failure messages arrive with `LoginDialogManager.MSG_KD_SUCCESS` and `MSG_KD_FAILURE` as their `what`.